The permission list screen still looks up its layouts and view ids through a separate resource-id holder class. It also imports StringDecoder from its old package. The other screens in the app, such as the withdraw detail, wallet dialog and reward result screens, are moving to the app's generated R class and the new StringDecoder location. This one should match them. If it doesn't, it ends up pointing at types that no longer sit where it expects, and it may stop compiling. The screen should build and behave exactly as before: same layout, back button, permission list and row views.

Right now PermissionListActivity gets every resource reference from com.alipay.sdk.m.ads.ResourceIds. That covers the activity_qfq_permission layout in onCreate and the iv_back click handler. In setupRecyclerView it covers rv_list and layout_blank. The adapter inflates item_qfq_permission through it, and PermissionViewHolder finds tv_title and tv_desc the same way. StringDecoder comes from app.route, and its one use here is the status bar call in onCreate.

The cause is a package reshuffle across the project. The sibling activities I'm touching in the same pass, WithdrawDetailActivity, WithdrawDialog and RewardResultActivity, all drop their ResourceIds import for vch.qqf.image.R. RewardResultActivity also switches StringDecoder from app.route to ads.feed. This file has to follow suit, or it keeps depending on holders that are being retired.

I could keep a local ResourceIds shim that forwards to R. That would only add another indirection the other screens are getting rid of. Pointing straight at R is simpler and consistent with the rest. The change is mechanical. I swap the two imports and replace the ResourceIds prefix with R on each layout and id reference. I don't touch the logic: the null/empty check on permissionList, the visibility toggling, the divider decoration and the markTiming/markBool calls all stay as they are.

The edge case is name coverage. Each of activity_qfq_permission, item_qfq_permission, iv_back, rv_list, layout_blank, tv_title and tv_desc must exist in the generated R under those exact names. Otherwise the build fails. I should still check that the resource files define them, and that ads.feed.StringDecoder has the same decode(byte[], byte[]) signature. Other files that still import the old ResourceIds or app.route.StringDecoder probably need the same treatment; a project-wide search will show them. For testing, the first check is that it compiles. After that, launching the screen with a non-empty permission list should show the list with dividers and hide the blank layout. Each row should fill its title and description views, and the back button should still work.